When a catalog import row fails, such as a row with a second-level code but no name, its first-level code is still treated as already handled. A later row that reuses that code then skips it, and the record is never written. Codes from a failed row should remain available so a later valid row in the same file stores them. This applies to both the four-level and the three-level (ext) catalog imports.

Today `dealList` in CatalogImportServiceImpl records each level code as soon as its record object is built and queued in `addList` or `updateList`. Codes seen again later in the call skip the name/desc checks and the write. A row can queue its one-level code and then fail on a later level, for example `m8F2` with an empty name. That row writes nothing, yet `m8F1` is already marked. The next row with `m8F1` skips it, so the first-level record is lost even though that row succeeds. The same holds in the three-level import.

I'm taking out the per-level `dealList.put` calls. Instead, I fill `dealList` from `addList` and `updateList` only after the batch insert and update run, using `getCId()`, so only codes that were actually written count. Trying to undo the marks when a row fails would need its own bookkeeping on every failure path. The header comment needs the same wording change. The test uploads a failing row and then a valid row that reuses its first-level code, for both imports. It asserts `successNums` is 1 and that the first-level name is stored.